The tunnel bore has no test for multiplayer. When the client is connected to a server, using the bore item or right-clicking a bore should leave the placing and the screen to the server (it opens the screen through HandleGUI). The client must not spawn its own bore or open a screen. A regression here would give desynced ghost bores or stray GUIs.

In `TunnelBoreTest`, `start()` calls a static `load(String config)` helper. The helper passes the config to `GameFixture.load` and then finds the iron bore head among the items. `start()` only ever passes null. I want to inline `GameFixture.load(null)` into `start()` and drop the helper. It is package-visible, though, so I still need to check that no other test in the package calls it.

The new test builds a `hill()` world, clears `mc.currentScreen` and sets `mc.multiplayer` to true. It then uses a bore-cart stack at 0,64,0 on face 1 and calls `interact` on a fresh `EntityTunnelBore` with the fixture player. I reset `multiplayer` to false before any assertion, so a failing assert cannot leave the flag on for the other tests. An exception inside `use` or `interact` would still leak it, so a try/finally is probably worth considering.

The test should pin down these points:
- Both calls report that they handled the action.
- The stack's count ends at 0.
- The world has no `EntityTunnelBore` in the one-block box at that spot.
- `currentScreen` stays null.

Together these show the client left both the placing and the screen to the server.